The Ping message class, like the other NetMessage types, builds its serializer from helper types in an unnamed package: a plugin descriptor, a generic serializer interface, a missing-field helper, an empty-serializer array, a long serializer and composite encoder/decoder types. These duplicate what kotlinx.serialization already provides. Ping should use the library's own types, so that the sealed NetMessage serializer and the runtime share one set of types. Its behaviour must stay the same: serial name "ping", one required "nanos" element, and a missing-field failure when "nanos" is absent.

Right now Ping.$serializer implements GenericKSerializer and carries an @Serializable2 marker. Its static block builds a PluginDescriptor named "ping" with a single non-optional "nanos" element. typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS. The (long nanos, int seen) constructor checks bit 1 of seen and calls Ints.throwMissingFieldException when that bit is clear. All of these come from the unnamed package, as do LongSerializer, CompositeEncoder and CompositeDecoder. I want Ping tied to the real kotlinx.serialization API rather than to these parallel names.

The straightforward fix is to point each reference at its library counterpart. PluginDescriptor becomes PluginGeneratedSerialDescriptor. GenericKSerializer becomes GeneratedSerializer. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LongSerializer moves to kotlinx.serialization.internal, and the composite encoder and decoder move to kotlinx.serialization.encoding. I considered keeping the unnamed helpers as thin forwarders, but that keeps two names for one thing. The class annotation becomes @Deprecated, which is how the generated serializer class is normally marked. Checks is still used elsewhere in the class, so that import stays but moves to the top.

Behaviour has to stay identical. The descriptor still uses the serial name "ping", an element count of 1 and addElement("nanos", false). The constructor still compares 1 against seen & 1 and keeps the throw null after the helper call, so a Ping without nanos is never built. Ping and PongReply both carry one long named "nanos", so the serial names are the only thing that tells them apart in the sealed serializer. Neither name may change. I am applying the same swap to PongReply, PaddleInput and Hello. PaddleInput and Hello also move Intrinsics, Double/Boolean/Int/String serializers and BuiltinSerializersKt to library imports. Other users of the unnamed helpers still need a look.

Tests should check that a Ping round-trips through the NetMessage serializer under "ping" with its nanos value intact. They should check that decoding "ping" without "nanos" raises the library's missing-field exception. They should also check that a "pong" payload with the same body decodes to PongReply, not Ping.